The TPF remote search page compares the file-types dialog's return value to a bare 0 and builds its browse validator with a bare 3. Readers have to know JFace return codes and the validator's selection-type numbering to follow the code. The wanted outcome is named constants in place of these literals, with unchanged behaviour, matching the cleanup going on across the TPF code.

Two magic numbers sit in TPFRemoteSearchPage. In the listener's widgetSelected for the file-types button, the result of SystemSelectFileTypesDialog.open() is checked against 0, which is what JFace uses for OK. In hookBrowseButton, the BrowseValidator is built with 3, which in the related code appears to mean "existing path only". Nothing is broken, but neither value says what it means. Sibling classes such as TPFJCLSubmitAction and TPFPasteAction are being moved to Window.OK and to the named selection-type constants on BrowseValidator and TPFSelectionAnalyzer, and this page should match them.

I will compare against Window.OK, which needs the org.eclipse.jface.window.Window import, and pass BrowseValidator.SELECTION_TYPE_EXISTING_PATH_ONLY to the validator. I am using the existing JFace constant rather than a local one, since the dialog is a JFace Window and Window.OK is the standard name. Both values must keep the same meaning. Window.OK is 0. I still need to confirm that SELECTION_TYPE_EXISTING_PATH_ONLY equals 3, so the validator accepts the same selections as before. No test should need to change. A quick manual check that picking file types still fills the field with "*.c, *.h, "-style text, and that browsing still allows only existing paths, pins this down.